The player controller has no way for callers to load a whole list of songs as the queue, or to step forward or back by some number of items. Callers need both: replace the queue and start from the first song, and skip relative to the current song without running past either end.

PlayerController extends n5.h0_2 and right now only carries a playlist id. Callers that want to play a list, or to jump by a few items, have nothing on the controller to call. For loading, I map the list through MediaItemMapper.toMediaItems and pass it to setMediaItems starting at index 0 and position 0L, then call prepare() so playback can begin. Building the media items myself at each call site would repeat the mapping, so keeping it on the controller makes more sense.

For the relative move, I take getCurrentMediaItemIndex() plus the offset and clamp the result between 0 and getMediaItemCount() - 1. I then seek there with T(target, 0L, false) and prepare again. An empty queue returns early, because otherwise the upper bound would be -1. A test should check that an offset of -1 on the first item stays at 0, that a large offset stops on the last item, and that an empty queue leaves the player untouched.